Two data bugs need fixing. Birthdays sent to the server at account creation come out one month late, so a May 20 birthday is stored as June. Ratings re-fetched from the server pile up as duplicate local rows instead of matching the existing one.

When building the account JSON, I construct a GregorianCalendar from duder's year, month and day and send the UNIX seconds as "birthday". GregorianCalendar months are zero-based, but getbMonth() evidently holds a 1-based month, which is why the stored date shifts a month forward. Subtracting one at the call site fixes it without touching how the month is stored elsewhere in the app. The account test should log in again, read back "birthday", and assert day 20, Calendar.MAY, year 1990.

In addRating I never write "_id", so each insert probably gets a fresh local key, and reloading results via myAdviceGetResultsFromServer stacks up copies. Writing the rating's own id lets the table key match the server's, which needs a getter added to DataRating. A test should fetch results again and check the rating table still has one row. Separately, GiveAdviceQuestion should store the server's date_created from putAnswerToServer on the answer. A test should check that the local date_created matches.